Level-select canvas code is hard to read. Its back-button drawing and its level-tap handling copy `this`, `graphics` and the back image into throwaway locals. They check the same image for null twice, pass the raw anchor 40 instead of named constants, and keep a local that is never used. Clean this up without changing behaviour, so the code is easier to maintain and match with the other canvases.

In LevelGridCanvas's paint path, the back button is drawn through a chain of aliases. `graphics` becomes `backGraphics` and then `g`, `GameImages.backImage` becomes `image` and then `backImage`, and `this` becomes `c`. A `buttonLabel` is set to null and never read. Inside the outer null check there is a second, identical null check before `drawImage` with anchor 40. In the pointer handler, `this` is copied into `grid` before it sets `currentPage`, calls `startLevel` and calls `setScreen`. None of this does any harm, but it hides intent.

I plan to keep one local for the back image, drop the inner check, and use `graphics` and `this` directly. I'll replace 40 with `Graphics.BOTTOM | Graphics.RIGHT`, which is the same value: 32 + 8. The font is still set only when an image exists. In the tap handler I'll use `this` in place of `grid`, and the `level != -1` guard and the call order stay as they are. Because of that, behaviour doesn't change and no new test is needed beyond checking that the back button still sits bottom-right. The same cleanup fits HelpCanvas's back button and LoadingCanvas's `canvas` alias, so I'll make those match.